The list fragment for searches and favourites has several bugs. After a few searches or reloads, scrolling to the bottom fires several "load more" requests at once, and some of them carry stale search terms. Starting a new search from outside the fragment still pages with the old keyword. The empty-state view is sometimes shown or hidden based on the wrong list. The fragment can also crash when an event arrives before its search or collection tag lists exist. Paging should issue one request for the current keyword, the empty view should match what is displayed, and early events should be ignored without crashing.

Right now, every time data arrives the fragment attaches a fresh EndLessOnScrollListener to recyclerView with addOnScrollListener. That happens at initial setup, again when the first search page comes back, and again when the favourites list loads. Nothing ever removes the earlier listeners, so they pile up. Once the user reaches the end of the list, each listener calls onLoadMore, and the TCP service gets duplicate page requests. Each of those anonymous listeners captured whatever state was current when it was built. I want exactly one paging listener at a time, so before each of those three attachments I'll call clearOnScrollListeners. I checked the option of keeping one listener and just resetting it, but the listeners differ by data source: one calls getSearchMediaWithFormat and another calls getFavouriteMedia. Clearing and re-adding is the smallest change that matches how the code is already built. One caveat is that clearing drops every scroll listener on this RecyclerView. I believe the fragment attaches only these, but I should check that nothing else, an adapter or a parent, adds one.

The paging listener for search uses the keywords field, but startSearch only receives its keyword as a parameter and never stores it. Later pages therefore go out with whatever keywords was set earlier. Assigning keywords = keyword at the top of startSearch fixes that.

The tag checks read searchList!![pagePos] first and only then test searchList != null. The `!!` throws before the null check runs, so the guard does nothing. I'll put the null check first so the && short-circuits. The collection branch that compares collectionSongList!![pagePos] with e.mTag has no guard at all, so it gets the same treatment. A later branch already does this correctly, and I'm following its pattern. That only protects against null lists. If pagePos is out of range for a list, it still throws, and I'm not changing that.

In the branch that builds collectionSongAdapter from newInfoList, the empty view's visibility is decided by infoList.size. That is the wrong list, so the empty state can disagree with what the adapter shows. It should check newInfoList.

To test this: run two searches in a row, scroll to the end, and confirm that only one getSearchMediaWithFormat call goes out, carrying the second keyword. Deliver a "nextpage" or "research" event while searchList is null, and a favourites event while collectionSongList is null, and confirm nothing crashes. Deliver an empty newInfoList in that last branch and confirm the empty view becomes visible.